The category screen's view model no longer matches the shared game item model or the user login type, which changed underneath it: the named arguments it passes when building a game item, and its integer comparison of the login type, are out of date. The screen needs to build game items again with the same tags and focus handling as before.

In CategoryViewModel, buildGameItem decides isSlice by comparing userData's loginType directly to 0, then builds a GameItem with named arguments isMutiController, isLanControl, isDpadControl, isShowDpadTag and game = this. The GameItem parameters have been renamed, and loginType is probably an enum now rather than an Int. MyGamesViewModel is being moved to the same new names, so I follow it. The mapping is: doublePlayer for the multi-controller flag, remoteControl for lan_control, dpadControl for the dpad check, qqLoginOnly for the tag condition, and focusChangeListener for this. The expressions themselves stay the same. That includes the getDisplayMode2() == 0 guard, which is specific to this screen.

For isSlice, I use loginType.ordinal == 0, matching MyGamesViewModel. GameListViewModel compares against LoginType.NONE instead, which would read more clearly, but that only holds if the first constant really is NONE. I should check that before choosing one form over the other. A null userData still yields false. A test should confirm that the dpad tag only appears when the login type is the first one and the 2 bit of userLoginType is clear.